This sine table class mixes unqualified and class-qualified references to its own static members. The recursive call and the table lookup in `sin` are qualified, but the turn constants and `wrapPhase` are not. The lookup array is also named in upper case like a constant, even though its contents can be changed. Please make every static reference in the class use the class name, and give the array a field-style name, so the file matches the project's conventions. Results from `sin`, `cos` and `wrapPhase` must not change.

The class keeps one private static array holding the sine of every angle from 0 to QUARTER_TURN. A static initializer fills it with a Taylor series in 30 fractional bits, rounded to 12. `wrapPhase` folds any angle into [0, FULL_TURN). `sin` negates the result for the upper half turn and mirrors the rest around QUARTER_TURN before indexing the array, and `cos` shifts the angle by a quarter turn. Some references are written as `SineTable.sin` and `SineTable.TABLE`, while FULL_TURN, HALF_TURN, QUARTER_TURN and `wrapPhase` are bare. That inconsistency is the whole issue.

I'll qualify everything with SineTable, not strip the existing qualifiers, because part of the file already uses that form and it makes static access obvious at each use. For the array, the upper-case name suggests an immutable constant, but an int array never is one. I'm renaming it to `sines` and dropping `final`. A lower-case static final field would probably trip the project's constant-naming rule, and the field is written only in the static initializer. The cost is that the compiler no longer guarantees a single assignment. Since the field is private, only this class could ever reassign it, which keeps that risk contained.

Every use of the old name, including the write inside the initializer loop, has to move to the new one. Because the field is private, nothing outside the class should refer to it. The arithmetic stays exactly as it is. A test should check that `sin` and `cos` return the same values as before at 0, QUARTER_TURN, HALF_TURN, negative angles and angles beyond FULL_TURN. It should also check that `wrapPhase` still maps negative inputs into range.